MediaPickerTest builds its own themed AppCompatActivity to host a fragment, and that setup is a duplicate of the private helper in ContentTabsTest. The two copies can drift apart. Both test classes should host fragments through one shared piece of setup.

MediaPickerTest.host first sets AppConfig.adClosed to true. It then builds an AppCompatActivity with Robolectric, gives it R.style.AppTheme before setup, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the activity. ContentTabsTest already has a private host(Fragment) that starts the same way: buildActivity, setTheme(AppTheme), setup. Its remaining lines probably match too, but I still need to check that they add the fragment, idle the looper and return the activity exactly as MediaPickerTest's copy does.

Since both tests sit in the same package, I'll make ContentTabsTest.host package-private and give it a short comment. MediaPickerTest.host then just delegates to it, which also lets me drop the ActivityController import there. I'm leaving AppConfig.adClosed = true in MediaPickerTest's wrapper and not moving it into the shared helper, so ContentTabsTest's behaviour stays the same. Nothing new needs testing here. The existing MediaPickerTest cases should still pass unchanged, and that shows the shared helper hosts the fragment the same way the old copy did.